Several fields in the installer code have misleading names. The bound install-service interface is called currentTask, the select-all flag is called firstRun, and the uninstall service's map of removed packages is called installedApps. Rename them so each name says what the field holds, without changing behaviour.

The connection class stores the binder from InstallServiceStub.asInterface into installer.currentTask. It registers installCallback on it and clears it in onServiceDisconnected so later calls see no bound service. The field is the install service interface, not a task, so I am renaming it installService. It is declared in ApkInstaller, so the declaration and every use have to change together. Other readers of currentTask probably exist elsewhere in ApkInstaller and still need a check. I could keep the old name and add a comment, but the comment already explains the reference, and the name is what misleads.

Two other renames go with this one. firstRun really tracks the select-all checkbox in InstalledAppsFragment and SelectAllListener, so it becomes selectAll. UninstallService's installedApps holds uninstalled packages, so it becomes uninstalledApps. These are pure renames. A compile plus a check that binding, unbinding and select-all behave as before should cover it, including the null reset on disconnect.